On the "my bill" screen, when a bill list request fails, the refresh and load-more indicators stop and a "network request failed" toast appears, but the loading dialog stays on screen. This leaves the user blocked behind a spinner. On failure, the dialog should close like the other indicators.

MyBillActivity has two request callbacks. On failure, each one calls onRefreshComplete and onLoadComplete on mListView and then shows a toast. Neither dismisses the progress dialog. That dialog is probably opened before the request and closed only on the success path. After a network error it stays open, covering the list, even though the toast tells the user to retry. The fix is to call stopDialog in both onFailure handlers, before the toast, so failure cleans up the same way as success.

Putting the call in each handler fits how these callbacks are written now, rather than adding a shared completion hook. It is worth checking that stopDialog tolerates being called when no dialog is showing, for example on a pull-to-refresh that never opened one. A test should force each request to fail and assert that the dialog is dismissed and the toast appears.